Loggers across the app are typed with several unclear wrapper types (rxw, jue, lde) rather than one logging API. Every logger reference, including the one ComposedFlowFactory reads in its default branch, should use Flogger's GoogleLogger type, so the code builds and logs through a single consistent API.

In ComposedFlowFactory, the default branch (kind 6 and every unlisted kind) copies the shared logger maq.a into a local typed as rxw, then builds an lyf body from the block and launches it with tml.I on this.scope. Elsewhere, loggers declared as rxw, jue or lde are moving to GoogleLogger. The forEnclosingClass or forInjectedClassName factories replace the old h() calls, and an IcuMessageResolver cast becomes GoogleLogger.Api. Once maq.a is a GoogleLogger, probably changed in its own file, the rxw local no longer type-checks. I still need to confirm that maq.a is declared that way.

The local is not used by the rest of the branch. I could delete it, but reading maq.a may trigger that class's static initialization, so I keep the read and only retype the local. That adds a GoogleLogger import here and leaves the control flow alone. A test should pin down that the default branch still launches the block's body on the stored scope and returns tml.I's result, and that the file compiles against the new logger type.